The oekaki list screen, along with several other fragments and dialogs, passes bare integer literals such as 2131886371 or 2131558601 wherever it needs a string, layout, menu or view id. Nobody can tell from reading it which confirmation text, layout or menu is used. It also breaks quietly whenever the resource table is regenerated and the numbers shift. I want every such literal replaced by a named reference to the generated resource class, with behaviour left exactly as it is. Then the code reads plainly and stays correct across resource changes.

Right now OekakiListFragment identifies its resources only by raw numbers. The context-menu delete path builds a confirmation dialog from getString(2131886371) and layout 2131558601. onCreateView inflates 2131558540. onViewCreated sets title 2131886807 and inflates context menu 2131623949. onCreateOptionsMenu inflates 2131623948. onOptionsItemSelected compares against 2131362055 before showing a delete-all confirmation built from string 2131886369 and the same dialog layout. Each of these works only while the generated ids happen to match. Reading the code, I can't tell which text or menu is meant.

The cause is simply that the fragment never refers to the app's R class. The fix is to import jp.lorvavan.a2chMate.R and swap each literal for its symbolic field. From the contexts these are R.string.confirm_delete_drawing, R.layout.simple_dialog_confirm, R.layout.oekaki_list_fragment, R.string.oekaki_list_title, R.menu.oekaki_list_context, R.menu.oekaki_list and R.string.confirm_delete_all_drawings. I could instead add local named constants holding the same numbers. That would still go stale when resources are regenerated, and it would duplicate what R already provides, so referencing R directly is the better choice.

The menu item id 2131362055 is a wrinkle because I don't have a meaningful name for it. I will use R.id.id_7f0a0107, the hex form of that same value. It is not descriptive, but it is at least symbolic and tracks the resource. Giving it a real name would mean renaming the id in the menu XML, which is a separate step. The check that the comparison still matches the delete-all item is that this constant resolves to the id the oekaki_list menu actually declares.

For every mapping, each name has to resolve to exactly the value it replaces, or behaviour changes silently. The dialog layout is the clearest case. Both confirmation dialogs here use 2131558601, and StartupFragment's permission dialogs use the same value, so all of them must map to R.layout.simple_dialog_confirm. BoardDeleteListener uses 2131558600, a different layout, so it must not be folded into the same name. Request keys "confirmDelete" and "confirmDeleteAll", the deletingItem handling and the getActivity null checks all stay as they are.

The same treatment is going into StartupFragment, ChoiceDialogFragment, BoardDeleteListener, ClipboardUrlFragment, BoardMenuDialog and probably other classes in package o. Each needs the R import and the same care that names map one-to-one to the old numbers. I should also check the resource XML to confirm every referenced name exists under the right type. Otherwise the build will fail, which at least makes mistakes loud.

There is no logic to unit-test. The build itself checks that the names exist. The more useful test is a UI or instrumentation check on the oekaki list. It should confirm the list inflates with its title, the context menu and options menu appear, and the delete and delete-all actions each show the correct confirmation text and still route through their request keys.